The profile card controller and many of its neighbours type their activity as `ci`, an opaque name, while others use `HostActivity`. That makes the activity contract hard to read and inconsistent across the code. Use the standard AndroidX fragment activity type everywhere, so callers and readers see plainly what is required.

Right now DefaultProfileCardController keeps its context as a public `ci` field and takes a `ci` in its constructor. Other classes are split between `ci` and `HostActivity`. It is unclear what `ci` is. Its uses point to something fragment-capable: one supplier casts to it and calls getSupportFragmentManager, and fragments' getActivity results get assigned to it. So the natural concrete type is androidx FragmentActivity. I could keep `ci` and just document it, but that leaves two names for one concept. Switching every holder to FragmentActivity is clearer, and InjectableActivity can extend FragmentActivity directly.

For this file, I import FragmentActivity and retype both the field and the constructor parameter. Nothing else in the constructor signature changes. Every caller that builds the controller, and every reader of `context`, has to be able to pass or accept a FragmentActivity. That is probably true once InjectableActivity extends it, but I still need to check the remaining `ci` and `HostActivity` references in the project. A compile check is the main guard here. A test should confirm the controller can still be built with a real FragmentActivity.